The bat and pitch list adapters keep a list of "last selected" positions that nothing uses to decide anything. The click handler already deselects every item in the list. The delete path calls a helper that only empties that list. Remove this dead bookkeeping so selection has one source of truth, the model's selected flag.

In SavedBatFragment's delete handler, when the bat being removed isSelected(), I cast allBatAdapter to BatListAdapter and call clearSelectedbBatList(). Its own doc comment says it only forgets recorded positions and leaves the isSelected flags alone. The position list lastSelectedBat is appended on bind and on click and cleared on click, but nothing reads it. The click handler loops over every bat and sets selected to false. So the fragment call does nothing that matters, and the nearby comment claiming it drops the selection is misleading.

I am removing the conditional call and its comment here. In BatListAdapter I am removing the field, the bind-time and click-time appends, the clear call, clearSelectedbBatList, and the unused ArrayList import. The same pattern exists in SavedPitchFragment and PitchListAdapter, so I am making the matching change there. Selection behaviour should be unchanged. A test should delete a selected bat or pitch and then click another row, and check that exactly one item ends up selected.